The Robolectric test classes for the app each carry their own copies of the same small helpers: reading the snackbar message, collecting texts or image pixels from a view tree, finding a nested fragment, making an authenticated call straight to the test server, and simulating a pull-down refresh. The copies drift apart and make every new test longer. These should live once in the shared test harness so every test uses the same version. Also, launching as a logged-in user should wait for the app's first loads to finish, so tests do not race background requests.

EditDocketTest currently defines five private helpers at the bottom besides lastRow. get(path) opens an HttpURLConnection to the local server with Basic auth for ANN and ANN_PASS and reads the whole body with a Scanner. snackbar() looks up the design library's snackbar_text view in the decor view and returns its text, or null when there is none. texts and pixels walk a view tree recursively, one collecting TextView strings and the other the pixel at (1, 1) of each BitmapDrawable. find does a breadth-first walk through the support fragment managers. PersonalChannelTest and BroadcastFeedTest carry near-identical copies, plus a reflective pullDown on SwipeRefreshLayout's mListener and inline POST code. That duplication is the whole problem in this file: nothing is wrong with the helpers themselves, but they exist three times.

I'm moving them into AppHarness as package-visible members and deleting the local copies. For the server calls I want a single entry point rather than separate get and post, so atServer(user, password, path, body) takes the credentials explicitly, because BroadcastFeedTest posts as Ben and not Ann, and a null body means a plain read. In this file the deleted get becomes atServer(ANN, ANN_PASS, "full_dockets/annDok02", null), and it still has to return the response body as a string because the assertion compares it with {"docketCount":0}. I rename snackbar() to snackbarText() in the harness so the name says it returns text, not the view; it should keep returning null when no snackbar is present, since the broadcast test polls it in waitFor and compares with equals on the literal. Once the helpers move, the unused imports here go too: BitmapDrawable, Fragment, android.util.Base64, ViewGroup, ImageView, TextView, HttpURLConnection, URL, ArrayList and Scanner. List is still needed for the remaining code.

The second concern is timing. launchLoggedIn only waits until MainAppFragment is shown, so the app's first background loads can still be running when a test starts poking at views. I'm pulling the drain loop out of stopServer into a settle() method, which idles until the AsyncTask pool has no active tasks and the main looper is idle for several consecutive checks, and calling it at the end of launchLoggedIn. The 20 ms sleep also becomes a shared pause() so waitFor and settle don't each carry their own try/catch.

That raises an edge case in editASavedDocketWhoseImageArrivesLater. As its name says, it needs to catch the docket before its image has loaded, stepping the main looper itself while gridAdapter fills. If it kept calling launchLoggedIn, settle would probably let the image arrive first and the test would no longer test what its name says. So that test does the login steps by hand: storeLogin, launch, then waitFor the MainAppFragment, without settling.

I considered keeping get and post as two harness methods, but credentials differ between callers and a body-or-null switch covers both without a second signature. Leaving texts and pixels static in the harness is fine; find and snackbarText need the activity, so they stay instance methods.

Tests should pin down that every existing assertion still holds with the shared helpers: the saved and deleted snackbar messages, the validation message for empty and 251-character titles, the RED pixel check in the grid, and the server showing zero dockets after deletion. I'll also want to confirm the late-image test still observes the missing image, which is how I'll know I kept settle out of its path.